The PDF export screen still depends on helpers and types with unclear names: a launcher field typed by an opaque class and filled by an unchecked cast, status-bar settings written to cryptic fields, an intent-extras helper, a generic item-adapter base, and a loading dialog from an old package. Other screens are moving off these to the standard AndroidX result and intent APIs, the named ImmersionBar and adapter methods, and the current loading dialog. This screen should do the same so it builds once the old helpers are gone and is readable. Behaviour must not change.

Right now the screen reads "ExportType" (default 1) and "PhotoInfoList" from the intent. If the extra is missing or the list is empty, it finishes and returns. Otherwise it builds a PhotoSortAdapter with a delete-button listener, optionally appends a second adapter in a ConcatAdapter when adding is allowed, and lays everything out in a three-column grid with 8dp spacing. The plumbing for this uses types whose names say nothing. The export launcher is typed as an unclear class from androidx.activity.result and filled by casting the result of registerResultLauncher. The bar colours are written to fields named OoooOOO and OoooOOo on a field of ImmersionBar. The list is read through intent.IntentExtras. The add adapter is held as a recycler.BaseItemAdapter with its callback set on a raw field. The loading dialog comes from ui.LoadingDialog.

The sibling activities (ScanBrowseActivity, BrowseActivity and BaseScanActivity) are moving to ActivityResultLauncher, IntentCompat, ImmersionBar.getBarParams() with statusBarColor and navigationBarColor, and app.ui2.LoadingDialog. This file has to follow, because those old helpers are on their way out and the file would stop compiling otherwise. The goal is a one-for-one swap that keeps behaviour intact.

For the launcher, I use registerForActivityResult directly instead of keeping a wrapper. The argument order flips: the contract comes first and the callback second. The field becomes ActivityResultLauncher<PickVisualMediaRequest>, and that only type-checks if MultiImagePickContract's input type really is PickVisualMediaRequest, so I still need to check that. PdfExportCallback must then implement the matching ActivityResultCallback. It is also used as the add adapter's item click listener, so it needs to satisfy both interfaces. I also need to confirm that registerLaunchers runs early enough in the lifecycle for registerForActivityResult, which is probably the case since the base class calls it during setup.

For the intent list, IntentCompat.getParcelableArrayListExtra takes the class explicitly, just like the old helper did. The assignment to photoList stays inside the condition, and the early return after finish() stays too. Edge case: when the extra is present but the list cannot be read, the new call can probably return null. CollectionUtils.isEmpty has to treat null as empty, or the screen would keep going with a null list. That is worth a glance. For the loading dialog, the type-to-string mapping (1 PDF, 2 Word, 3 pictures, 4 joint picture, otherwise generic) and the show-then-submit order stay the same. Only the dialog class and ArgumentBuilder.build change, and I should confirm that build produces the same arguments bundle that of did. The getClass() null guard stays.

On the adapters, setActionListener becomes addOnItemChildClickListener on the same ViewIds.btn_delete id, and setData becomes submitList. The add adapter is now typed as QQLog and uses setOnItemClickListener instead of assigning a field. One thing to check: submitList may diff asynchronously, whereas setData replaced the list directly. The visibility of the export button is computed from photoList beforehand, so that part does not depend on it. The bar colours keep the same values: black23 for the status bar and black for the navigation bar.

Tests should cover the following. With no "PhotoInfoList" extra, or with an empty one, the activity finishes and does not set up the list. With a valid list, the adapter holds exactly those items. With adding allowed, the recycler's adapter is a ConcatAdapter whose second child is the add adapter. The delete button triggers removal. Each export type shows the right loading text. Finally, the launcher registers without error when the activity is created.